Several callback and view-model methods in the live player screen start with a capital letter, for example LockCategory, ChannelHasFocus, RemoveCategoryFromLocked and AddCategoryFromLocked. This breaks Java naming conventions, and "AddCategoryFromLocked" reads backwards. The names should follow standard lower camel case and describe accurately what each method does, so the code is easier to read and maintain.

The player activity implements adapter callbacks that are named like types: LockCategory handles the password dialog, and ChannelHasFocus updates tv_channel_name. Inside the dialog's OK handler, the activity calls viewModel.RemoveCategoryFromLocked when category.isLocked() == 1, and otherwise viewModel.AddCategoryFromLocked. The second name is wrong about its own effect, since that branch puts the category into the locked set. I am renaming the callbacks to lockCategory and channelHasFocus. On the view model, I am renaming the two methods to removeCategoryFromLocked and addCategoryToLocked. The password check, the toast, and the notifyItemChanged(position) call stay as they are.

This is a rename only, so the callback interfaces need the same change. That includes the categories adapter interface and whichever interface declares channelHasFocus. If they are not updated, the @Override annotations stop compiling. The view model needs the same renames. I also need to look for any other implementers or callers across the project, such as other player activities and adapters, and update them too. No behaviour changes. The existing tests for locking and unlocking should still pass once the renamed methods are referenced.